The payment-password suite, like several others, has a test that only checks a backend refusal message: a wrong SMS code should show "验证码错误". These backend-message refusal tests should be dropped from the suite so that only the app's own flows are tested.

Today PayPasswordTest has `wrongSmsCodeIsRefusedWithBackendMessage`. It fills in code "9" and password "654321" twice, then waits for the latest toast to read "验证码错误". It also asserts that the screen is not finishing and that the account has no `tpassword`. What it mainly checks is the fake backend's refusal wording, not client logic. The same kind of test is coming out of the login-password, refund, consignment, withdrawal and batch-shipping suites. I delete it outright rather than rewrite it, so these suites stay consistent.

Once it is gone, `assertFalse` has no other use in this class, so I drop its static import. `assertEquals` and `assertTrue` stay, because the other tests still need them. The successful-setup test still pins the important outcome: `tpassword` becomes "654321", `transactionpd` is "0", and `GlobalFun.getIsPaymentCode()` returns 2. It needs no change. I should still confirm that `fillIn` and `screen` remain used by the remaining tests.